Hovering over an item in the Alpha Chest screen shows no tooltip, so players cannot see an item's name or details without taking it out. Hovering over a stack in the chest or inventory slots should display its tooltip, as in other container screens.

AlphaChestScreen overrides only renderBg, which blits the chest texture, and relies on the inherited AbstractContainerScreen.render for everything else. That inherited render draws the background, the slots and the items, but here it does not draw the hovered slot's tooltip. Vanilla screens handle this by overriding render, calling super.render, and then calling renderTooltip with the mouse position. I'll do the same. Putting tooltip drawing in renderBg would not work, because the items and slots are drawn after the background and would cover it. Calling renderTooltip after super.render puts the tooltip on top.

The test should render the screen with the mouse over a filled slot. Placing it at 30, 20 should hit the second chest slot, which holds 5 the_end:cheese. The test then asserts that the graphics recorded exactly that stack as a tooltip, and that the background texture is still drawn first. The test GuiGraphics needs a tooltips record for this.